The run result screen does not build against the current types. The local summary and kilometre-point queries hand back values that are cast straight to RecordSummary and a list, without being read into objects. The server detail call, the pace and time fields of rebuilt points, and the photo viewer arguments no longer match the types they are passed to. A record rebuilt from server data also has no kilometre points, so its split information is missing. I want the screen to compile again, to show summaries and kilometre splits from the local database, and to carry the server's kilometre points on a fetched record.

Today the activity reads the local record inside DatabaseOpenHelper.getInstance().use with selectRecordSummary(rid).doExec() and selectMps(rid).doExec(). It then casts the results to RecordSummary? and List<*>?. doExec probably only runs the query and returns no mapped rows, so the cast cannot yield a real summary. The project has parseOpt and parseList helpers in the utils package, along with row mappers. I am using parseOpt with SummaryMapper for the single summary row and parseList with MilePointMapper for the kilometre points. parseOpt probably gives null when there is no row, which matches the nullable cast. A null rid still short-circuits through rid?.let, as it does now. Writing a cursor loop here would repeat what the mappers already do.

In the server path, getRunData wants a string, so I pass detailid?.toString(). A null id stays null and does not become the text "null". I still need to check that getRunData copes with a null argument. RunInfo now declares pace as an int and offers getMps(). The rebuilt point's presp is a float, so the pace is converted with toFloat(). time is set with the float literal 3f, with the same value as before. Each rebuilt point still carries the record's overall pace, not its own; I am not changing that here. The record's mps is now filled from runinfo.mps. Gson leaves that field null when the response omits the list, so anything reading record.mps has to accept null.

Two smaller type mismatches remain. ResultLatLng takes a double where presp is a float, so presp is widened with toDouble() when points are copied into pointList. The XPopup image viewer expects a List<Any>?, while a.picList[marker] is typed more broadly. An unchecked cast to List<Any>? satisfies the call. The viewer only reads the list, so this looks harmless, but I should confirm that picList really holds a list and not some other type.

A test should cover three things. First, opening a locally stored run yields a RecordSummary and its kilometre points through the mappers, and both are null when rid is null. Second, a server-fetched RunInfo with a given pace gives every rebuilt point a presp equal to that pace as a float. Third, the record's mps equals the server list, including when the list is absent.